When a caller passes an item URI such as CONTACT/5 together with its own selection, the provider should only touch that one row. Today a selection containing OR, for example "NAME = ? OR NAME = ?", can match or change rows other than row 5. The fix should cover every operation that handles item URIs, so the row limit always holds whatever selection the caller passes.

For CODE_ID matches, the provider builds "_id = <id>" from the second path segment. When the caller's selection is non-null, it appends that clause with plain string concatenation. SQL binds AND more tightly than OR. So "A OR B" plus the id clause parses as "A OR (B AND _id = 5)", and rows matching A pass no matter what their id is. The comment above the first site even describes the result as "NAME = ? AND _id = 5", which hides the issue for simple selections.

My fix is to wrap the caller's selection in parentheses before adding " AND " and the id clause. Then the id condition always constrains the whole expression. This is the smallest change that keeps the current string-building style. The same pattern appears in three places in this provider, probably query, update and delete, so all three need it, and the comment needs updating to match. A null selection still becomes just the id clause. A test should pass an OR selection on an item URI to each operation and check that only the addressed row is returned or changed.